When the endpoints view reloads after a change, the freshly built page of items is collected but does not appear in the view until later loading finishes. Items should show up as soon as the page is ready, so the view does not sit stale or empty after changes.

In `loadItems`, when `context.onChanges` is true, the code builds the page in one `smartReadAction` over `limitItemsFromRequest` (at most 30 items taken from the offset sequence). It adds the result to `generatedItems` and does nothing else. The comment claims the page is shown only when `applyLoadedItems` runs, so display depends entirely on that later step. The `else` branch iterates item by item and probably adds items to the view incrementally; I should confirm that by reading it. The on-changes path never adds anything to the view itself.

I keep the single read action, so the page is still built consistently in one go. Once it finishes, I switch to `Dispatchers.EDT` and call `addItemToView(context, it)` for each item, because view mutation belongs on the EDT. That is the same helper the incremental path likely uses. I also update the comment.

I still need to check whether `applyLoadedItems` adds these items again, which would show duplicates. An empty page should simply add nothing. A test should pin down that after a change-triggered load, each item appears in the view exactly once.